Equality checks in ChatSettingDialogParams and many similar value classes call an opaque helper, `k.a` from the `rz` package, whose meaning a reader can't tell. These checks should use the standard, recognisable null-safe equality helper, so readers can see at a glance what `equals` compares.

ChatSettingDialogParams.equals compares chatId, chat and settings through `k.a` imported from `rz`. Its call sites are all null-safe object comparisons, so it probably behaves like Kotlin's `Intrinsics.areEqual`, though that still needs a look. The name gives a reader no clue, and the same helper appears across the codebase. ImageCacheKey, LongLinkConfig, EmojiRepository, DecodeOptions, MenuContext, ClientRegistry and others all use it. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding a local wrapper. A wrapper would just be another indirection.

This is a rename in meaning only. The order and short-circuiting of the three field comparisons stay the same, and nulls must still compare equal to nulls. Other files need the same swap, along with their imports. Once no callers remain, the `rz.k` import should go. A test should pin down that two params with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.